Our data-access layer has several names for the same lookup: fetching rows that match a populated example object is called `select`, `findByCriteria` or `findByFilter`, depending on the DAO or service. Callers should use one consistent name, `findByExample`, so the code reads the same everywhere and is easier to maintain.

In this dialog, `certProfileDomainService.select` is called twice. Each call takes a `CertProfDomain` whose certificate profile id is set and gets back the matching allowed-domain rows. The first result drives the logic that deletes domains no longer requested and inserts new ones. The second sits in a try/catch that loads the existing allowed DNS domains. Other DAOs and services do the same query-by-example under `findByCriteria` or `findByFilter`. The inconsistency is the only problem here; the behaviour is fine.

The fix is to rename the call sites to `findByExample`. I am not adding a wrapper, so no old alias lives on. The signature stays (example object plus connection), and so do the arguments and the exception handling, so these two calls behave the same. The shared base DAO and service classes still need a look to confirm they expose `findByExample` with the same semantics. That includes honouring `setOrderBy` and max results, which some other callers depend on. Any remaining callers of the old names also need updating. Compiling the project is the main check. A test would confirm that the domain sync still deletes and inserts the right rows.